When saving a match fails partway through, the partly written match file is deleted while its output streams are still open. On some platforms the delete silently fails, so a corrupt save file stays in the slot. A failed save should leave no partial file behind.

The save routine opens a FileOutputStream and an ObjectOutputStream on the match file for the slot and writes the game through game.save. If an IOException is thrown, the catch block reports it, calls matchFile.delete() and returns false at once. The finally block then closes the streams, so the delete runs while the file is still open. Where open files can't be removed, the delete fails without any sign, because its return value is ignored. The truncated match file stays in the slot and a later load would read garbage.

I'll record failure in a local flag in the catch, let finally close both streams, and only then delete the file when the flag is false, returning the flag. I could try closing the streams inside the catch, but that would duplicate the close logic that finally already has. A test should force an IOException during game.save and check that the function returns false and that no match file remains for the slot. A normal save should still return true and leave the file in place.